The wardrobe's item page (job 38) is only partly covered by the leftover-pages tests: its sale rows are checked, but nothing proves that picking an item from the wardrobe opens that item's page showing its cabinet, or that deleting from that page removes the item and returns the user to the wardrobe. Add coverage so a regression in opening, showing the cabinet, or deleting and navigating back is caught. This matters because a broken delete could leave stale items or strand the user on a dead page.

The test class already drives wardrobe pages through a composed host. The tags test, for example, clicks a button through Fn.call0, waits with until, and then checks the repository directly. What's missing is the item page's delete path, so the class doc should now describe job 38 as the item page with its sale rows and its delete. I'll log in as a fresh number, 13900000038. Through WardrobeRepository I'll create a cabinet with a name, emoji and colour, then add a manual item with a custom dress name that points at that cabinet's id. Seeding through the real repository keeps the test honest about what the page loads.

For navigation I'll build a NavHosts.host with two routes. "wardrobe" gets an empty placeholder screen, since only its route name matters as the back target. "wardrobe_item_detail" gets WardrobeItemDetailScreen(nav). The item page probably needs a real back stack, so I'm not composing the screen on its own. I'll open it the same way the wardrobe list does, through WardrobeNavigateAction(item, nav, 0), so the argument passing is exercised too.

The cabinet name comes from a separate lookup and may arrive late. So until has to recompose on each poll before checking for the cabinet name, and only then assert on the item name. Delete is probably the last button on the page, though that's worth confirming against the screen's layout. After clicking it, I'll wait for the current route to be "wardrobe", assert that route, and then check that loadWardrobe no longer contains the item's id. That pins down both halves: the item is gone in the backend, and the user is navigated back, not left on a deleted item's page.